The game info card formats its date by passing a bare number as the style to the date formatter. Nobody reading the code can tell which style that means. The code should name the intended short style explicitly, and the date the card shows must stay exactly the same.

When the game has a real date, `JogoInfoFragment` calls `DateParser.format(jogo.getDate(), 3)`. The two other cases keep their string resources: `mData` equal to "0000-00-00 00:00:00" shows `nao_definido`, and a null date shows `jogo_status_not_started`. The literal 3 is a magic number. It probably gets handed on as a `java.text.DateFormat` style. I still need to look inside `DateParser.format` to confirm that it feeds the int into something like `getDateInstance` or `getDateTimeInstance`. In `java.text.DateFormat`, `SHORT` is 3, alongside `FULL` 0, `LONG` 1 and `MEDIUM` 2. So if the int really is a style, using `DateFormat.SHORT` keeps the output byte-for-byte identical while stating the intent.

I'll use the JDK constant rather than a private constant in `DateParser`. It is the value the formatter ultimately understands, and it needs nothing but an import. Other callers that pass literal styles probably need the same treatment. A test should format a known date before and after and assert the strings match for the current locale.